When a response body is empty (content length 0), the converter returns the raw string "{}" rather than an object of the type the caller expects. Callers then get a type mismatch. Empty responses should yield an empty object of the caller's declared type.

Right now the lambda takes a retrofit2.Converter delegate and an okhttp3.ResponseBody. When contentLength() is 0L it short-circuits and returns the String "{}" without calling the delegate. Any call site expecting a model type gets a String back, which probably fails as soon as it is used as that type. The comment even says callers should get an empty JSON object, but the returned value is not of their type.

The fix is to keep the empty-body check but still go through the delegate. I build a new body with okhttp3.ResponseBody.create, keeping the original contentType() and using "{}" as the content, then pass it to delegate.convert. That way the delegate's own deserialization produces an empty instance of the target type. Non-empty bodies still go to the delegate unchanged.

A few cases are worth thinking through. A contentType() of null should be acceptable to create. Any negative length, such as the unknown -1, does not equal 0L, so it goes straight to the delegate as before. A target type that cannot be parsed from "{}" would now fail inside the delegate, where before it got a String.

A test should send an empty body through a delegate converter for some data class and check that the result is an instance of that class, not a String. It should also check that non-empty bodies convert exactly as before.